A type-2 watch that a logged-in user binds by tapping it in the Device tab's search list does not give a working session. After binding, today's steps do not reliably show on the Home tab, the step and heart-rate records do not reliably land in the local database, and a setting sent afterwards, such as the long-sit reminder, does not reliably reach the watch. Binding from the search list, then syncing, and then changing a setting is the normal first-use path. It should work end to end, and a test should pin that down.

The start-up test covers only one case so far. A stored type-2 watch reconnects when the launcher's splash opens the main screen and the phone's Bluetooth comes on. Nothing exercises a watch bound fresh from the Device tab's search. That path is the first thing a new user goes through, and it is where steps, heart rates and settings all travel through the same command channel right after connection.

I suspect the trouble is ordering on that channel. On connection the phone sends a burst of queries. As I read the comment in the SdkManager tests, a later command used to sit behind queries the watch never answered and waited for them to time out. The wanted behaviour is that commands wait in turn for the watch's answer, behind the queries sent on connection. Then a sync and a later setting both go through rather than stalling. The production side of that is probably in the SDK queueing and still needs a careful look. Here I want a scenario test that fails if the sync or the setting is starved.

I'll drive it through the real UI rather than calling a bind method directly, because the bug is in what happens after a genuine tap-bind. I grant the Bluetooth and location permissions and drop the SdkManager, FissionSdk and FissionSdkBleManage singletons. I have the API server report the name "LW22", sign up and mark the user logged in with user info. I also remove SpKey.LAST_MAC so no stored watch is reconnected. A simulated Fission watch named "LW22" is put in range. I swap the RxJava computation scheduler for the test scheduler so I can step past the splash's 1500 ms delay. Then I start MainActivity from the splash's next started intent and open DeviceListActivity. Robolectric won't lay out a RecyclerView by itself, so I measure and lay out rv_device_list before clicking its first child.

For data, I work in epoch seconds truncated to the minute. I add 1234 steps one minute back and 0 at the current minute, plus a heart rate of 72 one minute back. The zero at the current minute guards against the latest, empty sample overwriting the day's total. The Home tab's tv_actual_step must read "1234". The first StepEntity must hold 1234 and the first HeartDateEntity must hold 72. That proves the sync reached both the screen and GreenDao, not just the connect state.

Next comes the setting. I call SdkManager.sitRemind with a start at 08:00, an end at hour 18 and a 60-minute interval, then wait for the watch's stored 0x03 setting. Its start minute sits from position 4 and is read high-end with NumberUtil.parseNumberHighEnd, and it must equal 480. I only check the start, since that alone shows the frame arrived and was encoded, and the end's minutes come from the current clock anyway. The connect state must reach 1 before any of this.

Every wait goes through the existing until helper, so a stalled queue shows up as a timeout rather than a flaky pass. The class comment gets a clause describing the second scenario. The SdkManager test's comment needs rewording to match the in-turn behaviour. Any other tests that relied on time-outs after connection probably need checking too.